The associate-VIN step of the add-vehicle flow can't use the ownership view model. The VIN check and the "vehicle already registered" handling expect it to run the check and hold its outcome: terms to accept, an already-registered VIN, a vehicle without connected services, or an error message. They also expect it to clear those results and the upload flows when the user leaves for home. Without this, a stale result could reopen a step.

Today OwnershipViewModel holds the photo-upload state: the source dialog visibility, the pending image, the selected VIN and the upload error. It also has checkVinOwnership, which sets the selected VIN. It has nothing that ValidateVinSuspendLambda (kind 1) can write its answers into, and it has no entry point that starts that check. VehicleAlreadyRegisteredLambda also reads and clears flows under names the model doesn't use. I'll add one nullable MutableStateFlow per answer (termsAndConditions, validVin, nonConnectedVehicle, validateVinError), plus an isNonConnected flag and a context getter over appContext. validateVin launches the lambda in viewModelScope, so it is cancelled with the model.

For the clearer's names I'll add getter aliases (_isSourceDialogVisibleFlow and the others) that return the existing state objects rather than new flows. Clearing through either name then resets the one state the screen observes, and renaming the existing fields isn't needed. deleteHistory is a suspend function because the lambda calls it from a coroutine. It nulls the four answer flows. The repository needs a matching validateVin that delegates to fetchDetails. Tests should check that each alias returns the same instance as its backing state, and that deleteHistory leaves all four answers null.